On the balance refund screen, if a user picks a refund type and then enters only a decimal point "." as the amount before tapping confirm, the input is not handled as a missing amount. It should be treated as empty: show the "请输入退款金额！" toast and keep the screen open, so a malformed amount is never submitted.

The existing tests drive BalanceRefundActivity through the full flow. The account JSON gives a rechargeBalance of 20.5, a refund type is picked through RefundTypeActivity, an amount goes into et_refund_num, and bt_sure is tapped. A valid amount ends with the "退款申请提交成功！" toast and RefundRecordActivity being started. What I need to pin down is the lone "." input, which is probably parsed or compared as a number somewhere in the submit path. Depending on how that code checks the text, "." may slip past an empty check and then fail to parse, or behave oddly. The wanted behaviour is the same as a blank field: ask for the amount again.

No other code file changes with this, so I am adding a regression test only. It sets up the user info and the refund type the same way the success test does. That way the only thing that differs is the amount text. It asserts the latest toast is "请输入退款金额！" and that the activity is not finishing, which shows nothing was submitted or navigated away.